The pull-to-refresh image rotation in the main menu stops rotating once the list of refresh images shrinks. If a stored index ends up at or beyond the end of a newer, shorter list, the index keeps growing and never wraps back to the first image. The rotation should always wrap to the start when it passes the end of the list, for every mall type.

In MainMenuRepository, each mall branch (siteNo "6004", "6009", the emart/grocery check, and the default ssg branch) picks a refresh image with list.safeGet(index) and then advances its own counter: smallRefreshIndex, deptRefreshIndex, emallRefreshIndex or ssgRefreshIndex. The counter is reset to 0 only when index + 1 equals list.size. The counters live on the object, so they survive across calls, while the lists probably come from fresh data each time. If a list gets shorter, the counter can already be past the last slot. Then index + 1 never equals the size again, so the counter climbs forever. safeGet probably returns null for every call after that, and no image shows.

The fix is to change the check to index + 1 >= list.size in all four branches, so any out-of-range counter resets to 0 on its next use. I could instead clamp the index before reading, or use a modulo, but that touches more code. The small change keeps the rotation order the same for lists of normal size. One call may still read a bad index once before the reset, but safeGet handles that. An empty list also resets to 0 each time, which is fine.

A test should set a counter beyond a shorter list's size and check that it goes back to 0. It should also check that normal rotation still wraps at the end of the list.